Web tracks in a playlist are always streamed from their address, even after the screens' download cache has already fetched them to the device. Playback should use the downloaded copy when it is ready and present, and fall back to streaming otherwise. This saves data, starts tracks faster and lets cached tracks play offline.

Right now, when a track is not an asset, AudioService hands currentItem.uri straight to player.setDataSource, so MediaPlayer streams any web address. The download cache kept in audio_cache.dat, which the screens fill through AudioCacheService, is never consulted. I want a small static helper that maps a uri to a local file path when possible and otherwise returns the uri unchanged. That way the setDataSource call stays a one-line swap, and asset handling is untouched.

The cache can be missing or not loaded, so I guard against getCache returning null. An entry can also be incomplete, so I check isReady before asking for getFilePath. Even a ready entry can point at a file that has since been deleted, so I only use the path if File.isFile holds. In every failure case I return the original uri, so plain file paths and non-cached addresses behave as they do today. Tests should pin down the fallback when there is no cache, when the entry is not ready, and when the file is missing, and should check that the local path wins when the file exists.